The people-selection adapter's getView is harder to read than it should be, and the sibling PeopleAdapter has the same problems. It keeps an extra copy of the row holder only so the image-loading callback can reach it. The age calculation uses terse names like bir, a and time and boxes a parsed int for no reason. The delete callback names its parameter pos even though it receives the item's id, and its comment has to explain that. I want both adapters tidied so the names say what they hold, with the same row binding, age text and click behaviour as now.

Today getView declares holder and initialises it to null, then assigns it in either the recycled-view branch or the inflate branch. Because of that extra assignment, holder is not effectively final. So the code makes a final copy, finalHolder, for the anonymous image-loading listener to use in onLoadingComplete. If I drop the null initialiser, each path assigns holder exactly once, so it becomes effectively final and the listener can use holder directly. That removes the copy and the comment that explains it. I need to confirm the project's Java source level lets anonymous classes capture effectively final locals. If it does not, the copy has to stay.

The age code takes the first four characters of the birthday, reads the current year from a Calendar and subtracts. Integer.valueOf around Integer.parseInt only boxes a value that is unboxed again straight away, so I remove it and rename the locals to birthYear, calendar and year. The result is the same. It still counts calendar years only, and a short or non-numeric birthday still throws, since the substring and parse calls do not change. The age text keeps its 岁 suffix.

DeleClickListener.OntopicClickListener takes (View, int pos), but callers pass the item's id. Renaming the parameter to id and rewriting the javadoc to say it receives the clicked view and the id makes the contract clear. Parameter names do not affect implementers, so callers probably need no changes, though I will grep for any that are worth aligning. I apply the same edits to PeopleAdapter so the two adapters stay consistent. A test should pin down that the age shown for a fixed birthday and year is unchanged. It should also check that a completed load sets the bitmap on that row's user_last_name, or the default icon when the bitmap is null.